In the Facebook share presenter, the error handlers on the groups, events and pages fetch chains are attached with `flatMapCompletable`. That operator maps emitted items, so the lambda that checks for `PermissionsDeniedException` and calls `retryWithPermissions` never sees a thrown error. Denied permissions should trigger the permission retry while the error still reaches the subscriber's `onError`.

Each of the three fetch chains (`fetchGroups`, `fetchEvents`, `fetchPages`) passes a lambda named `throwable` to `flatMapCompletable`. The body tests `instanceof PermissionsDeniedException` and calls `retryWithPermissions`. The code expects this lambda to receive the upstream error, and the comment says the downstream `onError` only logs denied permissions. But `flatMapCompletable` is handed emitted values, not errors, so the permission retry cannot be reached on failure. The handler is plainly a side-effect-on-error hook, so `doOnError` is the right operator. It runs the lambda with the throwable and passes the same error on to `onError`, which keeps the logging path the comment describes.

I prefer `doOnError` to something like `onErrorResumeNext`. Resuming would swallow the error and change what the subscriber sees, while the intent is just to react and let the error flow through. The same misuse shows up in ShotPresenter's fetchPages and fetchEvents, and the same fix is being applied there. A test should make the fetch fail with `PermissionsDeniedException` and check two things: that `retryWithPermissions` is called, and that the subscriber still gets `onError`. It should also check that other errors skip the retry.